The default color and overflow parameters of AutoResizeText are written as opaque calls, Color.g() and TextOverflow.a(). A reader cannot tell which color or overflow behavior callers get when they omit these arguments. The defaults should use the standard, readable Compose values, so the signature documents itself and matches the rest of the codebase.

AutoResizeText declares two defaults through calls whose names say nothing: color = Color.g() and overflow = TextOverflow.a(). Nearby files are being moved to the named Compose values in the same way, for example Color.Red, Color.Transparent and TextOverflow.Ellipsis. So I want to replace these two as well. For a text composable the natural meanings are Color.Unspecified, which defers to the style or LocalContentColor, and TextOverflow.Clip, which is the default of Compose's own Text. I'm choosing those names because they match what the parameters most plausibly resolved to. I'm not picking something visually different like Ellipsis, which would change how truncated text looks.

The remaining parameters (fontSize as FontSizes.DynamicFontSize, style from LocalTextStyle.current, and the others) stay as they are. Any call sites that rely on the defaults should render unchanged. Whether the file needs different imports is worth a quick look, since Color and TextOverflow must still resolve. A check worth having is a comparison or screenshot of AutoResizeText with no color or overflow passed, confirming the text color still comes from the theme and long text is clipped rather than ellipsized.